When a user picks a backup to restore and its download finishes, nothing happens. The downloaded file is never imported, and a failed download gives no feedback at all. A completed download should restore the backup, and a failure should tell the user why.

BackupParamsHolder implements the b_2 download callback interface and keeps the BackupRestoreActivity and a title. Today it only stores those two fields and gives no completion or error behaviour. So a finished download leads nowhere, and a failed one is silent. I need to implement onDownloadComplete and onError. On completion I rebuild the path where downloadBackupFile saved the file: the "Birthday Reminder" folder under activity.getExternalFilesDir(""), with title as the file name. I hand that absolute path to BackupImporter.importFromPath, reusing the existing import flow rather than parsing anything here. I still need to confirm in downloadBackupFile that the folder and name match exactly.

On error I show a long Toast using the R.string.lfile_DownloadFailed format with the message. That resource probably takes one format argument, and I should check this. getExternalFilesDir can return null when storage is unavailable, which is worth keeping in mind. A test should confirm that completion imports the file at exactly that path and that an error shows the formatted message.